Rebinding a photo page in the arrange screen can leave old BOOK or IMAGE rows for that page in the collection database. This happens when those rows have no page background, so stale rows pile up beside the newly built photo rows. Binding also crashes when the project has no ixriTra loaded. For template assets with several strategy entries, later entries are matched against the wrong pages. Rebuilding a page should fully replace its stored rows, should not crash without an ixriTra, and should evaluate every strategy entry on its own.

In the TYPE_PHOTO branch of onBindViewHolder, I query every stored Page for the project's ixriTra at the current adapter position. The loop over those rows looks for BOOK or IMAGE entries. Right now a row is deleted only when getPageBackground() is non-null, and in that case its background is also saved in backupPageBackground. A row without a background survives. The code then builds fresh photo rows for the same page index, so the old background-less rows stay next to the new ones. That explains the duplicated or stale content. The comment above the loop even says rows without a background are left in place, which describes the bug, not an intent.

My fix is to keep the background backup inside the null check and move the delete out of it, so every matching row is removed whether or not it has a background. The rule that the last background seen wins stays the same. I will rewrite the comment to say that all such rows are deleted and any background is carried over. I thought about also re-inserting background-less rows, but the page is rebuilt from scratch below, so removing them is the consistent choice.

The second problem is ixriTra. In the template branch the real work already sits inside an ixriTra null check, but the log line above it dereferences ixriTra without one. The non-template branch dereferences it both in the log and in page.setIxriTraId when building each new Page. I will guard all three with a ternary that falls back to null. That turns a crash into a row with a null ixriTra id. Whether downstream code copes with a null id needs a look, but it is better than throwing during bind. I am not adding an early return, because the non-template branch still builds rows from printItems, and I don't want to change what gets built beyond the null handling.

The third issue is in the strategy loop for template assets. Inside the loop over asset.getStrategy(), a while loop compares (holder.getAdapterPosition() + 1) against strategy + cycle and increases cycle by asset.getCycle() each round. Nothing resets cycle before the next strategy entry. So the second entry starts with whatever the first one left behind, which can skip pages that should match. The existing comment admits this carry-over. I will assign cycle = asset.getCycle() at the top of each strategy iteration, inside the try and before the while loop, and change the comment so it says each entry starts from one cycle. I am resetting per strategy rather than per asset, because per asset is what already leaks between entries.

Edge cases to keep in mind: templatePages may contain null entries, which the loop already skips. The delete calls sit inside the per-row try/catch, so one failure does not stop the others. An asset with a single strategy entry behaves the same as now, as long as cycle already started at asset.getCycle() for that first entry, which probably still needs checking where cycle is declared. If getCycle() can be zero or negative, the while loop relies on its own exit condition, and I am not changing that.

Tests should pin down three things. After binding a page whose stored rows include a BOOK or IMAGE row without a background, only the newly built photo rows remain for that page index. A background on any old row still carries over to the new rows. Binding a non-template photo page with a null ixriTra does not throw. And an asset with two or more strategy entries matches the same pages it would match if each entry were evaluated alone.